Two shop screens are fragile. The cart's quantity dialog should refuse a quantity that is not a whole number, such as "1.5", and stay open so the user can correct it. When the points shop gets the user's points back without data, it should send the user to login instead of misbehaving.

In the cart, tapping a row's et_num opens a dialog. The number typed into et_title is applied when btn_right is pressed, and the total in tv_Totalprice is then recomputed. A value like "1.5" probably either fails integer parsing or gets applied as a bogus quantity. I want the confirm to be refused and the dialog left showing, not dismissed, so the user can type "3" and carry on.

JifenShopActivity loads the user's points on open. A reply without data is probably read as if it had data. The not-logged-in test already expects MyOrderActivity and ConfirmOrderActivity to send the user to LoginActivity, so the points shop should do the same.

The tests should check that after "1.5" and a confirm the dialog is still showing, that "3" then goes through as before, and that opening JifenShopActivity in the not-logged-in setup starts LoginActivity.